The game's startup entry point is a method called `a()`. Its name says nothing, so the home screen tests and any other caller have to know by convention that `game.a()` boots the game and shows the home screen. Give the startup entry point a name that says it creates the game, and update the home screen tests to use it. Startup behaviour must stay exactly as it is.

Today each home screen test starts the game with `game.a()`. That call shows the `ScoreBackground` and `MenuPanel`, raises the "play" preference (1 after the first start, 3 after the second), shows the `RateDialog` only on that second start, and reads back the saved sound setting. The tests call it again to simulate a restart. The name `a` gives no hint of any of this. I'm calling it `create()` because the method is the lifecycle hook run when the game starts, and that is the conventional name for it. A wrapper that forwards to the old name would keep the unclear method alive, so I'm renaming the method itself.

The test bodies stay as they are apart from the call. The assertions still pin down the same behaviour: the menu after one frame, the rate dialog gated by play count and dismissed by the tap at 333, 302, back on the home screen exiting, and the sound toggle being saved so that a second `create()` plays no logo audio. The class that defines the method has to change with it. I still need to check other callers, such as other tests, `GameTestBase` and any platform launcher that invokes the lifecycle hook by name, so none of them still calls `a()`.